The hand-written serializers in app.model2, CyviDexProfileSerializer among them, lean on pieces of kotlinx.serialization that are meant only for compiler-plugin output. These are the internal PluginGeneratedSerialDescriptor, UnknownFieldException, and the synthetic "seen mask" constructor of CyviDexProfile. That makes them fragile against library and compiler changes.

They should build on the public API instead, and their observable behaviour should stay the same:
- the serial name "ai.impo.client.CyviDexProfile"
- six optional elements
- the same defaults when a key is absent
- a SerializationException on an unexpected element index

The sibling serializers in the package need the same treatment.

Today `deserialize` walks the six indices and records which ones it saw in a bitmask, `seen`, using bits 1, 2, 4, 8, 16 and 32. It then passes that mask and the raw locals to a `CyviDexProfile(seen, …)` constructor. That constructor is the kind the plugin synthesises, and the class itself decides the defaults. Any other index throws UnknownFieldException. The descriptor is a PluginGeneratedSerialDescriptor built with `this` and six `addElement(name, true)` calls. All three of these are plugin internals, and I would rather not depend on them from hand-written code. Without the plugin the masked constructor probably does not exist at all.

For the construction step I keep the mask and resolve each default in the serializer itself, then call the normal named-argument constructor. When a bit is set I use the decoded value. When it is clear I use the default: status "none", stale false, generatedAt null, summary null, fields emptyMap(), hidden 0. These values need checking against the property defaults in CyviDexProfile so that an empty object decodes the same as before. Status, stale, fields and hidden are non-null, so their decoded locals get `!!` once their bit is set. Keeping the mask, rather than testing the locals for null, matters for the nullable elements, because an explicit null for summary must still count as present. The unknown-index case becomes a plain SerializationException with an index message. Callers that catch SerializationException probably still catch it.

For the descriptor, buildClassSerialDescriptor is the public counterpart. Unlike the plugin descriptor it needs each element's descriptor up front, so I take them from `childSerializers()` inside the builder. This runs during object initialisation, so `childSerializers()` must not touch `descriptor` itself. It only builds String, Boolean, Int and nullable serializers, so that should hold, but I want to confirm it. Every element keeps `isOptional = true`, in the same order and under the same names, because index positions drive both `serialize` and `deserialize`.

The same rewrite applies to the sibling serializers: CodeInviteFamily, ShareLinksResponse, CyviDexStatement, SubscriptionReceipt, ShareLinkResponse and the rest. Required elements such as "name", "text" and "plan" stay non-optional there. Tests should pin down four things. An empty JSON object decodes to all defaults. Each field round-trips on its own. The descriptor reports the expected serial name, six elements, and every element optional. An unexpected index raises SerializationException.